Sharing a saved work goes through the FileProvider. When several Robolectric tests in one run share files, the later tests resolve share URIs against folders from an earlier test, so they can fail or pass depending on order. Each test's shares should resolve against that test's own folders, so that share tests such as the album's share test are reliable in any order.

Today the test driver's `startMenu` clears the recorded photos, registers the `MediaProvider` under "media" and sets up `Menu1Activity`, and nothing else. Robolectric gives each test fresh app folders. But FileProvider probably keeps the path strategy it resolved per authority in a static map, `sCache`, which lives for the whole JVM. So a share in a later test can be checked against roots from an earlier test's folders. The file being shared lies outside those roots, so the URI cannot be built. I have to reset that cache before each test.

No public API clears it, so I'll use reflection: get `sCache`, make it accessible, and clear the map. If the field is renamed in a later androidx version, I throw an AssertionError so the problem shows at once rather than as a puzzling share failure. Doing this in `startMenu` covers every test that begins at the menu. Tests that skip `startMenu` will still need a look. While I'm here I'll also drop the unused `Shadows` and `Duration` imports. The album share test should pin this down, and it should pass whether it runs alone or after other tests.